The segment-code editing in TextoArea's handling of the 'd' and 'a' keys builds its replacement piece in a local variable called `coco`. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, with exactly the same behaviour, so the code is easier to read and maintain.

When the key is 'd' or 'a' and a code was found, the branch reads a three-digit count with dameNumero(icod+4,3,cod). It then builds a replacement fragment. If the code letter at icod already equals the key, the fragment is the key followed by the count plus one, zero-padded to three digits. Otherwise, if inc-1>0, it is the existing letter followed by the decremented count. If neither holds, the fragment stays empty, so the four-character piece is dropped from cod. The result is spliced over cod from icod to icod+4 and stored back into area.codigos at segmento.

The only thing wrong is the opaque name `coco`. I'm renaming it to `pieza`, meaning piece. It is a local, so only this block changes. I'm leaving the padding loop and the empty-fragment case exactly as they are. A test should confirm that incrementing, decrementing and dropping a piece give the same cod strings as before.